The app's server addresses are fixed in code. RestManager, global.Base_url and the URL setup in AppURL each carry their own full scheme and host. This means the app cannot be aimed at another server, such as a local or test backend, without editing and rebuilding several places. We want one server setting, read when it is used, that moves every API root to a chosen server and keeps each root's path. When the setting is not given, the app should behave exactly as it does today. Two of the Ticketless roots also end in a doubled slash, and that should be cleaned up.

Today every getter in RestManager builds its Retrofit instance from a hard-coded base URL. Production, payment, booking and Ticketless roots sit on one host, and the developer variants sit on another. The timeouts differ by getter: some use okHttpClient7Sec, some okHttpClient20Sec, and the payment and Ticketless builders give no client, so they get OkHttp's default timeouts. global.Base_url and AppURL.GetURL assign their own literal roots too. Nothing lets a run point all of these at a different server. Whoever wants to exercise the app against a local backend would have to change every literal.

I'll add one small helper to AppURL, a Root(String url) function. It reads the system property "branofen.server" at each call. When the property is unset, it returns the url untouched, so default behaviour stays the same. When it is set, it strips trailing slashes from the property and appends the part of the given url that starts at the first '/' after the "//" of the scheme. That way each root keeps its own path, such as MainAPI/api/, PaymentMySQL/api/ or bookingapi/api/, and only the scheme and host are replaced. I prefer this to a single configurable base string, because the roots differ in path and in dev versus production host. A per-call mapping of each existing literal keeps those distinctions and touches the least code. I wrap each literal in RestManager with the helper rather than restructuring the getters, and their client and timeout choices stay as they are.

There are edge cases to weigh. Retrofit requires the base URL to end in "/", and the helper keeps the root's trailing slash because it copies the path verbatim. The Ticketless roots currently end in "api//". Behind a replaced host that doubled slash would carry over, and it is probably unintended anyway, so I normalise both to "api/". Endpoint paths that start with a slash would still need checking against this. A property given with a trailing slash must not produce a double slash at the join, which the trailing-slash strip covers. A property that includes a path of its own would be prefixed to the root's path, which is acceptable for the stated format. RestManager caches branofenService once built, so the property effectively counts when the service is first created. Code that wants the value read at each call should use a fresh RestManager, as the new API wrapper does.

Beyond this file, global.Base_url and the production branch of AppURL.GetURL need the same wrapping. The 2C2P payment client, with its own server constant, also routes through Root. The non-production branch of GetURL still needs a look so it doesn't bypass the setting.

Tests should pin down several things. Root with the property unset must return the input unchanged. With "http://127.0.0.1:8089" set, a root of the form https://host/MainAPI/api/ must become http://127.0.0.1:8089/MainAPI/api/. A property with trailing slashes must give the same result. Each RestManager getter should build a base URL ending in a single "/" under both settings, and the Ticketless roots should no longer contain "//" after the host.